The playlist manager service doesn't build against the playlist and broadcast classes it depends on. It sends every broadcast through a method called `a` on the local broadcast manager. It also asks the playlist file and the expand task about their state using method names those classes don't provide. A sibling manager has the same problem.

The service should compile against the real APIs and keep its current behaviour:
- Load, save, expand, catch-up and error broadcasts still go out with the same actions and extras.
- A failed or cancelled open still returns early.
- Destroying the service still cancels unfinished work.

Today the manager reaches its collaborators through names they don't offer. Every outgoing intent goes through `broadcastManager.a(...)`: the SAVED broadcast, the error broadcast built in the shared helper, the LOADED and not-loaded catch-up intents, and the EXPANDED intent. It is unclear what `a` was meant to be. The broadcast manager is probably the support library's LocalBroadcastManager, whose method for this is `sendBroadcast`. On the load path, the code checks `loadTask.isFailed()` after `open` and then calls `loadTask.read(this)`. In `onDestroy`, it checks `expandTask.isStarted()` before cancelling.

The playlist file class now has a defined surface. `open` reads the header and timestamp, `readPlaylist` reads the whole playlist, and `write` saves one. There is a cancelled flag and a failed flag, and a `cancelMode` field that can be set from another thread. The failed flag is what an ABORT sets, so the early return after `open` has to ask `hasFailed()`. Likewise `read` becomes `readPlaylist`.

I am renaming the call sites rather than adding aliases such as `a`, `isFailed` or `read` to the collaborators. Aliases would leave two names for each operation and keep the unclear `a` alive. The sibling manager is being moved onto the same names (`hasFailed`, `write`, `sendBroadcast`), so both services will read the same way.

The expand task check in `onDestroy` needs the most care. The intent is to cancel an expansion that hasn't finished, whether it is still waiting or already under way. `isStarted` doesn't clearly say "waiting". Pairing `isPending()` with `isRunning()` covers both cases and leaves finished tasks alone. I still need to confirm the expander's state methods carry exactly that meaning.

The load task half of `onDestroy` stays as it is. It sets `CancelMode.CANCEL` only when the status is not SAVING and the task is reading or writing, so a save in progress is never cancelled there.

Some ordering and behaviour must survive the renames unchanged:
- The timestamp is sampled before `open`, so the time spent opening doesn't count toward the age.
- A timestamp in the future gives a negative age and is marked STALE.
- The cancelled-or-failed check after `open` returns the playlist variable without setting a status.
- `loadedPlaylist` is assigned before the LOADED and EXPANDED broadcasts go out, so a receiver that asks for the loaded playlist sees the new one.
- Saving only broadcasts SAVED on success; every other path falls through to ERROR_SAVING and the error broadcast.

None of that logic moves. Only the method names at each call site change.

A test, probably Robolectric-based with a receiver registered on the local broadcast manager, should pin down the following for each manager:
- A load of a freshly written file yields a LOADED broadcast carrying the filename and the playlist id, and sets the status to FRESH.
- A file whose timestamp is outside the age limit, or ahead of the clock, yields STALE and no playlist.
- An open that is cancelled or aborted returns early without a FRESH status.
- A save broadcasts SAVED with the filename.
- Destroying the service while an expansion is pending or running cancels it.

The test should also check that a catch-up request after a load re-sends the right intent, and that the error path includes the filename and playlist id extras only when they are non-null.